The teacher-home test helper that looks up a class's card by name breaks whenever the class list is showing its empty view instead of cards. The empty view has no name label, so the lookup fails instead of just reporting that there is no such card. It should return null in that case.

Right now `card` scrolls the RecyclerView to the row whose data name matches, idles the main looper, and then walks the list's children, calling `text(child, R.id.text_name)` on each one. While the adapter shows its empty view, that child has no `text_name`. Probably `text` then dereferences a null view and throws. That makes tests that poll `card` until a class appears or disappears crash instead of waiting.

The smallest fix is to check that the child has a `text_name` view before reading it, and skip the child otherwise. The method then falls through to null, and callers already treat null as "no card yet". I'd rather not change `text` itself, because other tests rely on it failing loudly. I'll also update the doc comment to say the method returns null while the empty view is shown. The ranking helper in the report tests has the same empty-view issue and gets a matching guard there. A test should pin down that `card` returns null rather than throwing while the class list is still empty.